In the blood-sugar picker dialog, the code that picks the starting value for the before-meal and after-meal pickers wraps each stored reading in an explicit integer cast. These casts look redundant and make the lookup harder to read. Static analysis probably flags them too. The cleanup should keep exactly the same initial value selection.

When the tag is "dialogbeforesugar", the dialog reads sBEFORESugar at index timing. Otherwise it reads sAFTERSugar at timing - 6. Each branch tries the same sources in order. First comes today's value from MainActivity.nowWeightData, then the stored previous picker value (prevValueBefore or prevValueAfter), then MainActivity.prevWeightData. If all of those are zero, it falls back to 90 * 100. Every read from the weight-data arrays is wrapped in (int) before being assigned to initValue. The arrays are probably already int, and initValue is probably int too, so the casts do nothing. I want to drop them and keep the comparisons, the order of fallbacks and the default unchanged.

Before removing the casts I still need to confirm the element types of sBEFORESugar and sAFTERSugar and the declared type of initValue. If the arrays turn out to be long or floating point, the assignment would stop compiling or quietly change meaning, and the cast would have to stay. A quick check is to open the dialog for both a before and an after timing, with and without stored readings, and confirm the picker starts on the same value as before.